The route navigation style settings page does not build against the app's current map and database code, so there is no working preview of the navigation route line. The page should open, draw a sample route in the navigation style, and redraw whenever the user changes the route colour or the line width. It should use the most recent plain route when no route is given, or otherwise a short line across the middle of the visible map. Users need this preview to judge their style choices before they start navigating.

The activity is written against helpers that the rest of the app no longer offers in that shape. It imports MapStyleDefaults to read the line width. It calls updateOverlay and setBox on the preview fragment and assigns a lineWidth property on the overlay. It passes where and whereArgs to db.queryRoutes. It calls getVisibleBoundingBox with no argument and reads south, west and east as properties. The logic itself is sound: read the width when "pref_route_nav_style_line_width_int" changes, load the route by id or fall back to the newest route with itemType 0, and frame it. When no route exists, it waits 250 ms and builds two points at mid-latitude, a quarter span in from each side. Only the calls need to match the current APIs.

I want to keep the body untouched and adapt only the call sites. The width lookup now lives in RouteStylePrefs. I import it under the old name so that getRouteNavLineWidth(ctx, sharedPreferences) reads the same. Renaming every use would be the cleaner alternative, but it only adds noise here. The fragment's redraw is refreshMap and its framing call is zoomToBBox. The overlay takes the width through setLineWidth. The query uses selection and selectionArgs. getVisibleBoundingBox fills a BBox84 that I pass in, and the box exposes getSouth, getWest and getEast. The fallback points and the framing through BBox84.fromPoints stay as they are.

The preview also needs something to draw. The layer that receives setRoute needs that method. I am adding it to ShapeStrings along with a volatile route field, probably because it is set from the delayed callback on the view while drawing happens elsewhere. onDraw then projects each route point and joins them into a path painted with the layer's paint. It draws the route before the early return on navInfo, so the preview shows even when no navigation is active. I still need to check that the overlay type used here is the one that gains setRoute and setLineWidth, and that setColor and setLineWidth feed that same paint.

On edge cases: a route id of -1 falls to the newest-route query. If that is empty, firstOrNull gives null and the synthetic two-point line is used. In that branch the bounding box is read only after map.setDoDraw(true) and refresh, which is why the delay exists, and I leave it alone. A route with a single point still yields a path with only a moveTo, which draws nothing, and that is acceptable.

A test should open the page with and without a stored route. It should check that the overlay gets a route in both cases and that the map is framed to it. It should also check that changing the width preference or calling setRouteColor updates the overlay and triggers refreshMap.